The chart grids and axis ticks can draw extra divisions beyond the intended count when the view's length is a bit larger than scale times divisions. Stray gridlines and ticks then appear past the last labelled position. Grids and ticks should stop at the intended division count, whatever the view size.

In Voltage2ChartView the minor-line loop runs while YScale*i stays within YLength, and the vertical gridline loop runs while XScale*i stays within XLength. The only bound is pixel length. If the layout makes YLength or XLength larger than the scale times the division count, the loops keep going and draw lines past the last division. The labels stop at the last division, so those lines sit with no label. I'm adding a second bound to each loop while keeping the length check: `number` for the Y divisions, and 30 for the X positions in this voltage view. The Voltage1 and Electricity views use 23 on the X axis, probably hourly data, and `number` on the Y axis, so the chart and axis views need the same caps in the same commit.

I'm keeping the length check because it still guards against short views. The X-axis views also need their white label strip to end at XPoint+XLength, not XLength, so the strip covers the whole axis. A test should pin down that an oversized view draws exactly number+1 Y positions and 31 X positions here, and that a small view is still limited by its length.